Several VIP-benefit screens use copied names that no longer fit. The detail fragment calls its adapter a "message" adapter, the hosting activities call their fragments "splash", and a resource array is named like a getter. Names should say what each thing holds, so readers aren't misled.

In the benefit-detail fragment, the field holding the PrivateBenefitDetailAdapter is called mMessageAdapter, though nothing about it concerns messages. The name was probably carried over from another screen. The method that fills the list builds a fresh adapter on every call, turns on its load animation and sets it on the RecyclerView. A plain mAdapter describes this without implying something unrelated. I'm only renaming the field, so the rebuild-every-call behaviour stays as it is.

The same copied naming shows up elsewhere. Each hosting activity (special offer, enjoy service, VIP treatment, promotion requirement, private benefit) stores its looked-up fragment in a local called splashFragment. I'll name each local after its fragment type. In PrivateBenefitFragment, getFreeChipsStandards becomes freeChipsStandards, and the Javadoc that pairs it with freeChipsGrades changes with it. All of these are private fields or locals. I should still search for any remaining reference, because a missed use fails the build. No behaviour changes, so compiling and opening each screen once is enough to check it.